The tic-tac-toe board screen misbehaves around opening, reopening and closing. A tap made before the board has loaded from the database can crash the screen instead of being ignored. Opening a board that already shows my winning line gives me another point. A board I have closed still listens to the database and can still post a move notice. After a won game is reset from the other phone, this phone must clear the winner and let play go on. Each of these should be pinned by the board screen's tests so it stays fixed.

Each cell's click handler on the board screen reads lista.get(0) to check that the turn is mine. lista is filled only when the first board event arrives, so a tap on a freshly created activity dereferences null. The activity also starts with sumado set to true, which means the first board event can score a win that is already stored, even though no local move caused it. The activity will guard every cell on lista being null and start sumado at false, so only a local move arms scoring. Listeners are to be kept in fields and removed on teardown, not left attached forever. MainActivity gets the same treatment for its Usuarios listener.

I can't rely on the current lifecycle-based checks alone, so the tests need cases that open a board anew rather than only cycling one controller. In the single-point test I build a second TableroActivity from the same intent with setup(), wait, and check the winner text and that puntos is still 1. I also drop the extra start() after restart(): I believe Robolectric's restart already drives onStart, so the chain probably started the activity twice.

For the early tap, I create, start and resume a new activity, click bt_22 before calling esperar, and check that the stored board equals what it held before. For the reset case, I write a winning line for me into my copy, then write a blank board with the rival to move into both copies. The rival plays, and I check that txtGanador is empty and that cell 3 is white again. My next move must land in the rival's copy with both player names in place.

Last, the notification test has to prove that listeners follow the lifecycle. After restart and resume, a move of mine must still show on the board. After pause, stop and destroy, a rival move must not post a second notice, so the shadow's notice count stays at 1. The other tests' helpers (tablero, leer, pulsar, juegaRival) need no change, though I should confirm that esperar drains the database callbacks for the extra activity.